When the navigation controller's state is saved, any state that individual navigators report is lost. The saved bundle never lists the navigators or carries their bundles, so things like a navigator's position are gone after the state is restored. The saved state should record the name and bundle of every navigator that returns state, and skip those that return none. Separately, notifying listeners of a failure with a status should fail only the flagged pending results and task sources, or all of them when asked.

The saving branch in `ZoomConfig` walks the navigator map from the controller, but for each value it only touches `javaClass` and throws the result away. Both the `result` name list and the `navigatorState` bundle stay empty, so no navigator state reaches the saved bundle. I will call `onSaveState()` on each navigator. When the returned bundle is non-null, I add the map key to `result` and store the bundle in `navigatorState` under that key. A navigator that returns null gets no name and no entry, which fits the nearby comment that the state stays null until some section has data.

I am keying by the map entry name instead of by the navigator's class because the restore side probably looks navigators up by name. I still need to check that the `navigatorState` section and the names list are written under the keys the controller expects. The test registers a navigator called "saving" that returns a bundle with position 3, and invokes `ZoomConfig(21, 0)` on the controller. It asserts that "android-support-nav:controller:navigatorState" holds a names list of exactly ["saving"], and that the "saving" bundle has position 3.

For `ComponentHolder.notifyListeners`, I still need to check how it handles the boolean in each map. The test fills `first` with a flagged and an unflagged `StatusPendingResult`, and `second` with an unflagged `TaskCompletionSource`. A call with false must complete only the flagged result and leave the other result and the source untouched. A call with true must then complete the rest, and must fail the source with an `ApiException` that carries the given status.